The snackbar status runnable in the state pager names its fields and constructor parameters `refresh` and `path`. Yet the boolean only chooses long or short display time, and the string is just the message text. These misleading names make callers hard to read. They should say what they actually control.

StatePagerStatusUpdater currently takes an activity, a boolean `refresh` and a String `path`. In run() it uses `refresh` to choose Snackbar.LENGTH_LONG or LENGTH_SHORT, then passes `path` as the message to SnackbarStore.make on the activity's snackbarView. Nothing in it relates to refreshing or to paths. The boolean only picks a duration and the string is whatever text gets shown. So I rename them to `longDuration` and `text` and reword the comment to match. The mapping stays the same: true gives LENGTH_LONG and false gives LENGTH_SHORT. The sibling updaters get the same treatment so they all read alike.

The fields are public final, so anything outside that reads `refresh` or `path` directly needs a look and an update. Constructor callers keep working because only parameter names change, not their order or types. A test should confirm that true still produces LENGTH_LONG, false produces LENGTH_SHORT, and the given text is what the snackbar shows.